Several public methods on the product bundle service run without a transaction of their own. That includes lookups by code, catalog, charge frequency and bundle count, revision and entitlement history, tenant revision copies, and entitlement listings. It also includes removeProvisioningConstraints, which changes data. When a caller has no transaction open, these methods may hit lazy-loading failures or run their reads in separate, inconsistent units of work. Constraint removal may also be only partly saved. Every read method should run in a read-only transaction, and constraint removal should run in one read-write transaction, matching the other services.

In this service, many public methods have no transaction annotation. That covers the deprecated findProductBundleCharge, getCatalog, findProductBundleByCode and locateProductBundleByCode. It also covers getChargeRecurrencyFrequencyByName, getChargeRecurrenceFrequencyList, getBundlesCount, getProductBundleChargeRevisionsHistory, getCatalogProductBundle, getEntitlementsHistoryDates and getProductBundleRevisions, plus getCurrentProductBundleRevisionForTenant, getAllowedProductsForEntitlementsInProductBundle and listEntitlements. Each of them reads through a DAO and often walks entity graphs: revisions, charges, entitlements and products. When a controller or job calls one of them with no surrounding transaction, there is probably no session to back lazy associations. Several DAO calls then run as separate units, so one method can see mixed state.

removeProvisioningConstraints is different, because it writes. It fetches the future revision from channelService. Constraints already in that revision are marked removed in place, and older ones get a removed copy in the future revision. Without one transaction around all of that, a failure partway through could leave some constraints marked and others not. So it gets a plain read-write @Transactional, and the reads get @Transactional(readOnly = true). The read-only flag lets the persistence layer skip dirty checking and flushing. It also guards the methods whose comments say they work on copies. getCurrentProductBundleRevisionForTenant builds detached charges and rescales them, and getAllowedProductsForEntitlementsInProductBundle clones products before setting the unlimited flag. If those copies were ever wrongly attached, a read-only transaction should keep the change from being flushed.

I annotate method by method and do not put one default on the class. This class mixes reads and writes, and its write methods probably already carry their own annotations. A class-level read-only default would quietly turn any write method without an annotation into a read-only one. Annotating each method keeps the intent visible and matches what the other services get in the same sweep. Those include the audit log, email, profile, sequence, job management, user and channel services. The annotation type is probably already imported in this file for its existing write methods, but I still need to check that before compiling.

Self-invocation matters here. getAllowedProductsForEntitlementsInProductBundle calls listEntitlements on this, and getProductBundleRevisions delegates to another overload internally. Proxy-based advice does not apply to those inner calls, so the outer public method must carry the annotation itself. Annotating both ends covers callers that come in either way. Nesting matters too. With default REQUIRED propagation, removeProvisioningConstraints opens a read-write transaction, and its call to channelService.getFutureRevision, which now becomes read-only, joins it. The inner read-only flag does not downgrade the outer transaction, and I need to confirm the transaction manager is not set to reject that mismatch. The deprecated findProductBundleCharge gets the annotation as well, because it is still callable.

Other services need the same treatment, and I make sure not to mark any method read-only if it persists something. Password updates and the primary email swap in the user service are writes and need a read-write annotation, not readOnly.

Tests should call the newly annotated read methods from outside any transaction. They should touch lazy collections on the returned revisions and entitlements and check that no lazy-loading exception appears. One test should call removeProvisioningConstraints and then check, in a fresh session, that every constraint not in the keep list ended up removed, whether it was marked in place or copied into the future revision. Another should check that rescaled charges from getCurrentProductBundleRevisionForTenant leave the stored charge amounts unchanged.